Replacing a word in a .docx paragraph fails when the word begins partway through a run and continues into the next run, for example runs "say hel" and "lo world" with the target "hello". Those matches are missed. After a replacement, scanning also starts over at the first run, so text it has already replaced gets rescanned. When the new word contains the old one, it can be replaced again or never finish. Every occurrence should be replaced exactly once.

When the window of runs matches, the code merges it into the run at `index`, replaces the text, and then throws away its position. It resets `index` to 0 and takes a fresh iterator, so the `index += tempList.size()` just before it has no effect. Rescanning from the start means the replacement text is looked at again. If `newWord` contains `oldWord`, that probably loops or replaces twice. I will instead step one past the merged run, build a new iterator (the run list has shrunk), and advance it `index` times. `String.replace` already handles every occurrence inside the merged run, so nothing earlier needs another look.

The missed matches come from `isHopeful`. A window such as "say hel" neither contains "hello" nor is contained in it, so the else branch drops it before the next run can finish the word. I will also count a window as hopeful when one of its proper suffixes is a prefix of the word. Only suffixes shorter than the word need checking, and starting at position 1 leaves out the whole string, which is already covered. An empty window still returns false. Tests should cover a split that starts mid-run, a replacement whose new word contains the old one, and two matches in one paragraph.